The locations screen's ViewModel starts its work (loading saved places, detecting the current location, setting the home place, deleting a place) in standalone coroutine scopes. That work keeps running after the screen's ViewModel is cleared, and it can call back into a screen that is gone. The ViewModel is also not registered with Hilt's ViewModel support the way the other screens' ViewModels need to be. Separately, when the saved-places query returns no list at all, the progress indicator never goes away. The work should end with the ViewModel, and an empty or missing list should count as an empty list.

Right now every handler in LocationsViewModel assigns `job = CoroutineScope(dispatcher + errorHandler).launch { ... }`. Each call builds a fresh scope that nothing owns, so clearing the ViewModel does not cancel in-flight work. A delete or a location lookup can finish after the user has left the screen. I'm switching each launch to `viewModelScope.launch(dispatcher + errorHandler)`. That keeps the same dispatcher and the same exception handler per call, so the behaviour while the screen is alive stays the same, but cancellation now follows the ViewModel's lifecycle. I'm keeping the `job` field assignment because other code may cancel it. I'm also annotating the class for Hilt's ViewModel injection, alongside the settings, widget config and wizard ViewModels, so the injected constructor is actually used by the factory. Settings gets the same viewModelScope treatment.

In `handleGetSaved` the current code does `locationList?.let { ... }`. If the use case returns a null list, the whole block is skipped. The state isn't updated, `onSuccessToGetList` is never called, and whatever `showProgress()` turned on stays on. I'd rather treat null as empty: store `list.orEmpty()` in the state and still call `onSuccessToGetList(list)` on Main so progress gets hidden. That passes a possibly-null list into `onSuccessToGetList`. I still need to check that its parameter is nullable and that it handles null the same as an empty list. I'm leaving a short comment on that intent.

For tests, I want to pin down two things. First, clearing the ViewModel cancels a pending job, so no callback arrives afterwards. Second, a null `locationList` leaves `locations` empty and still reaches the success path, so progress is hidden. The existing location tests should keep passing unchanged. I'll also need to confirm that the screens obtain this ViewModel through Hilt, and that `viewModelScope` is imported here.